Data source operations can't be created as model objects the way other metadata elements can. Their implementation class is abstract and is not usable as a DataSourceOperation. Naming one overflows the stack. We need concrete, properly typed data source operations, including lazily resolved proxies by identity, so they can be built, named and referenced like other metadata.

Right now DataSourceOperationImpl is declared abstract and only extends NamedElementImpl, so nothing can instantiate it, and it does not implement the DataSourceOperation interface. Its constructors never set an IClass. It also overrides getName with a redundant cast of super.getName(), and setName(String) calls setName((String) value). That resolves back to the same method and recurses without end. I plan to make the class concrete and implement DataSourceOperation. A no-arg constructor will call iSetIClass with DatasourceoperationIPackage.I_INSTANCE.getDataSourceOperationIClass(). A second constructor will take an IIdentity, chain to the first, set iIsProxy and store the identity. That follows the proxy pattern the class already supports through iCheckProxy and the iIdentity field.

Rather than repair the two name overrides, I'll drop them. NamedElementImpl's getName and setName already do the job, and keeping them only invites the recursion again. The factory probably needs a create method for this type, and callers or subclasses that assumed abstractness need a look. Tests should pin down several things. A new instance should report the DataSourceOperation IClass. A setName/getName round trip should work without recursion. The identity constructor should yield a proxy carrying that identity, and its getters should go through iCheckProxy.